The welcome offer is still called by an opaque internal codename, `cyroVan`, in the bet recap models, the bet-slip presenters, the dalmerix mapping and the mission filter. Someone reading the code can't tell that these fields and streams are about the welcome offer. Rename them consistently across the codebase so the name states what they mean. Behaviour must not change.

In this recap mapper, both recap builders copy `cyroVanEligible` from the bet slip recap. The bet-item path computes it by taking the dalmerix's eligible missions, but only when `cyroVanHasPlaceBetGoal` is true, and then picking the first mission of type `BonusType.WELCOME_OFFER`. The comment there already says "welcome offer", so the codename only hides the meaning. I'm renaming the fields to `welcomeOfferEligible` and `welcomeOfferHasPlaceBetGoal` and keeping the expression exactly as it is. The gating through `takeIf`, the `firstOrNull` choice and the null result when there is no dalmerix all stay unchanged, as does the safebet selection next to it.

This can't be a local rename. The recap UI models and `BetDalmerix` declare these properties, so their constructors and named arguments must change together. The other places that need the same rename are `toBetDalmerix`, `BetDalmerixConverter`, `SingleBetRecapMapper`, both presenters (the stream names, `welcomeOfferActiveStream`, the eligibility field) and the mission filter object. A missed property or named argument will fail to compile, which makes the sweep easier to verify. Serialized names or DTO fields that might map to backend JSON still need checking, so that renaming a Kotlin property doesn't change a wire key. Tests should assert that the recap carries the welcome-offer mission only when the place-bet goal is true, and null otherwise.